The "mine" (profile) tab is out of step with the rest of the app, which is being moved to the Hilt-generated base classes, the new dialog helper and the updated image and binding APIs. This fragment still uses the old base class, the old dialog type and its cancel flag, the old avatar loader, and an old binding field name. It needs to match the other screens so the project builds and behaves the same way throughout. Behaviour must not change: the coupon dialog stays undismissable, and the avatar should show an error image when it cannot load.

MineFragment currently extends BaseMvvmFragment<DetailBaseBinding, MineViewModel>. It builds the coupons dialog with VideoDialog and VideoDialog.Position.CENTER, and turns off back dismissal through `cancelable`. It loads the avatar with ImageLoader.loadImage, and when no user name is stored it wires the row-six click through `viewDataBinding.rowsix`. MainActivity, SplashActivity and MoreEquityActivity are moving to Hilt_* bases whose type parameters come in the order ViewModel then Binding. They build dialogs with BoxDialog and `backCancelable`, and load avatars with loadImageWithError. This fragment has to follow the same pattern or it will drift from them, and probably stop compiling.

I'll switch the superclass to Hilt_MineFragment<BaseViewModel<*>, DetailBaseBinding>, keeping @AndroidEntryPoint and taking care with the reversed parameter order. I'm using BaseViewModel<*> instead of MineViewModel, as SplashActivity does, because I don't expect this fragment to need anything MineViewModel-specific. I still need to check the rest of the file for calls on viewModel that only MineViewModel provides; if any exist, the type parameter has to stay MineViewModel.

The dialog keeps CENTER placement, back dismissal stays off through `backCancelable = false`, and outside-touch cancel stays off. The `findViewById` lookups for `market_btn` and the other views should still work once show() has been called.

The avatar call becomes loadImageWithError so that an empty `userIcon` from SpUtil shows the error drawable and not a blank view. The binding field becomes `rowSix`. I should check the layout id and the generated binding to confirm that name.

A test should pin down four things. First, the profile tab inflates under Hilt. Second, the coupon dialog stays open on back press and on an outside touch. Third, an empty or broken avatar URL shows the error image. Fourth, the subtitle reads "用户名" when no user name is stored, and row six still responds to clicks in that case.